The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant noise and raise redundant-cast warnings across many binding files. Please drop them so the code reads cleanly and stays consistent, without changing how binding succeeds, fails, or reports a missing view.

Right now each `bind(View)` method, such as `FragmentActionCardsBinding.bind`, looks up children one at a time. Before each lookup it records the id in `i`, then casts the result of `ViewBindings.findChildViewById` to the concrete type (`LinearLayout`, `RecyclerView`, `FrameLayout`, `ProgressBar`) and null-checks it. That includes the `progressBar` id from `com.jalvibex.library.R`. The helper is probably declared generic over `T extends View`, as the androidx one is, and I should confirm that for this project. If it is, the target type of the assignment already fixes `T`. Each cast then only restates the variable's type.

Removing the casts leaves runtime behaviour alone. The compiler still inserts the type check at each assignment, so a child of the wrong type still throws `ClassCastException`. The id tracking and the chain of null checks stay the same, and so does the code that names the missing id in the thrown message. Lookups that were already plain `View` need no edit, for example `middleView`, `homeHeaderView` and the include roots passed to other bindings' `bind`. The same edit belongs in every binding class in the same style, so none keeps the old form. The root cast mentioned in the comment is not a `findChildViewById` call, so I leave it alone.

A test should pin down three cases. A correct layout binds, with every field populated. A layout missing a child fails with a message naming the first absent id, including the library-package `progressBar`. A child of the wrong type still throws `ClassCastException`.